The permission checks are written with raw literals: the permission name is a hard-coded string, the result is compared to 0, and the API level is the bare number 31. They should use the named Android constants instead. That way a reader can tell what is checked, and typos in permission names can't slip through.

In GattStepRunnable's default branch, discoverServices runs only if Build.VERSION.SDK_INT is below 31 or PermissionChecker.checkSelfPermission on owner.appContext for the string "android.permission.BLUETOOTH_CONNECT" returns 0. The behavior is correct, but every part of the condition is a magic value. I'll swap in Build.VERSION_CODES.S for 31, Manifest.permission.BLUETOOTH_CONNECT for the string, and PermissionChecker.PERMISSION_GRANTED for 0. That needs an android.Manifest import. The values stay the same, so the logic doesn't change.

I could pull this into a shared helper, but a straight constant swap keeps the change mechanical and easy to review. The same cleanup fits VideoRecordClickListener's RECORD_AUDIO check, which uses ContextCompat, so PackageManager.PERMISSION_GRANTED goes there. Other callers probably need the same pass. A test should confirm that discovery still starts below API 31, and that at API 31 and above it starts only when BLUETOOTH_CONNECT is granted.